Unit tests for QuestionViewModel can't get at its injected collaborators or its backing mutable LiveData. They can't check which use case or tracker the view model holds, and they can't drive the loading, navigate, refresh, close and text state directly. Tests need that access inside the module so they can arrange state and assert on it. The public read-only API should stay as it is.

QuestionViewModel takes updateUserUseCase, tracker and userRepository as private constructor properties. It keeps its state in private mutable holders: mutableLoading and mutableText as NonNullLiveData, and mutableNavigateEvent, mutableRefreshEvent and mutableCloseEvent as SingleLiveEvent. Each one is exposed as a read-only LiveData. Because the mutable holders are private, a test in the same module can only watch the LiveData. It can't seed a state such as loading already true, and it can't inspect the dependencies it passed in. I'm widening these members to internal instead of private. That keeps them invisible outside the module while test sources in the module can reach them. Reflection would be brittle, and a separate test-only setter would add API that callers might use by mistake.

The public properties loading, navigateEvent, refreshEvent, closeEvent and text keep their types, so the view code is unaffected. compositeDisposable stays private. The other files in this change are probably the tests that use the new access, and they should pin down that setting the mutable holders shows up through the public LiveData. One cost: module-internal production code could now write these holders too, so code review needs to watch for that.